Fragments open AXWrapActivity by passing hand-typed mode strings such as "mode_video_list", "mode_links_list" and "mode_pack_list". A typo in any one of them compiles fine and only breaks that screen at runtime. The mode names should come from a single shared definition so callers stay consistent.

In the history fragment, tapping the pack button calls AXWrapActivity.openWithData with "mode_video_list" and the pack serialized by Gson, but only when getPack() is non-null. Tapping anywhere else stores the video in selectedVideo and opens "mode_links_list". The same literals are repeated in the recent-release, video-list, pack-list and search fragments, and the search fragment also uses "mode_pack_list". AXWrapActivity has to read each string back and match it exactly, and nothing ties a caller's spelling to what the activity expects.

I'll give AXWrapActivity public constants MODE_VIDEO_LIST, MODE_LINKS_LIST and MODE_PACK_LIST, and have every caller use them. I'm choosing this over an enum because openWithData already takes a string, so none of the callers' data flow changes. The constants must keep the exact old values, and the activity's own comparisons should probably switch to them as well. That part still needs a look. Each tap should still reach the same screen with the same JSON, and a null pack should still do nothing. A test should check that the constants equal the old literals and that each mode routes as it did before.